Intent extras and fragment arguments are read and written under raw string keys such as "charge_session_key" and "charge_session_id", and each string is retyped wherever it is used. If one side gets misspelled, the receiver quietly gets null or a default value, and nothing fails at compile time. The keys should be defined once and shared by every sender and receiver, so they cannot drift apart.

In TransactionsFragment, newInstance puts the session id into a Bundle under the literal "charge_session_id", and the arguments block reads it back with getInt under that same literal. The click handler that opens TransactionDetailActivity puts the session extra under the literal "charge_session_key", and that activity reads it with getParcelableExtra under its own copy of the string. ScanQrCodeActivity, SitesFragment and MainActivity repeat the same literals, and MainActivity also has literals for the notification content, the previous-session status, the searched-place keys and the transaction notification type. A typo on either side makes getParcelableExtra return null, or getInt return 0, with no error. One call site, in ScanQrCodeActivity, even carries a comment telling the reader to keep the strings in sync.

I'll define these keys as top-level constants in the com.beldevik.charger package. Callers then import them the way they already import R and BuildConfig. A companion object on each activity would tie a shared key to a single class, which fits poorly because several screens use the same key. The stored string values should stay the same, so existing senders and receivers keep matching; I still need to check any senders outside the app code, such as the notification service building "content". Every remaining literal use of these keys must be replaced in the same change. A test should check that a fragment built by newInstance with an id holds that id under the shared constant, and that one built with null has no arguments.